The ad listeners and AdManager call the ads SDK through unclear short names (a_2, b_2, d_2, f, a(), b(), c()). This makes the callbacks unreadable and ties them to names that do not match the SDK's public API. Callers and tests should use the SDK's documented classes and methods, with behavior unchanged.

Today InterstitialListener extends a_2 and overrides a(), a(int), b(), c() and d(). Nothing in the class says which callback is load, failure, open, close or leaving the app; only the log strings give it away. AdEventListener has the same pattern. AdManager builds requests with d_2/b_2, holds an interstitial of type f, and calls adView.a/b/c. I'm moving all of these to the SDK's documented names: AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication; AdRequest.Builder().build(); InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; and AdView's loadAd, pause and resume.

I won't add a wrapper layer. The behavior is exactly the same, so a straight rename keeps each method's body as it is. I do need to map each short name to the right callback, using the log text in each body. Getting one wrong would, for example, make showImmediately fire on open instead of load. Every @Override has to resolve against AdListener, or the build fails. AdManagerTest calls a(3) and has to switch to onAdFailedToLoad(3). It should still pin down that a failed load hides the banner.